The flag that decides whether the app talks to the test servers or the production servers is called `firstRun`. That name suggests first-launch state, so readers misread the API and mobile base-URL selection. The flag should be named for what it actually controls, so the server choice is obvious wherever it is read.

Right now `BASE_URL` and `BASE_MOBILE_URL` in `Urls` pick between the test and production hosts by reading `GlobalFlags.firstRun`. The flag's own comment says it lives only in memory and starts as false in every new process. So it isn't a persisted "first run" marker, and the name misleads anyone reading the URL constants. Its real job is the server switch, so I'm renaming it to `useTestServer`. I'm not adding a separate flag, because the meaning itself doesn't change, only the name.

Both ternaries in `Urls` have to switch to the new name in the same change as `GlobalFlags`, or the build breaks. Any other reads or writes of `firstRun` in the project still need a search and update. Interface fields are initialized once, when `Urls` is first loaded, so setting the flag after that won't change the URLs. The rename leaves that timing as it is. A test can check that with the flag false, `BASE_URL` and `LOGIN` resolve to the production hosts.